The grid adapters and a few related classes contain redundant code that makes them harder to read and invites confusion. Examples are resetting a field to null just before assigning it, creating an object only to overwrite it at once, a doubled semicolon, and calling toString() on values that are already strings. Behaviour should stay exactly the same, with only the noise removed.

In getView, tv is set to null and then assigned on both branches of the convertView check, so the reset does nothing. The handler is built with new NOTE_DB_Handler() and then immediately replaced by handler_list.get(position), and that line ends in ";;". The preview code calls getTEXT_NOTE().toString() before toCharArray(). Since getTEXT_NOTE() already returns a String, the extra toString() is redundant, and on a null note it would throw just as toCharArray() does. I'll remove all of this in place rather than restructure getView. The comments already note that unmatched tags leave a stale background and that a deleted note can push the index out of range. Those behaviours stay as they are.

The same cleanup applies to SearchResults_GridAdapter, which has the same dead null reset, throwaway handler and toString(). It also applies to Frames_GridAdapter's frame_img reset, the redundant toString() in VoiceNote, and MY_ADAPTER's intValue() and stray semicolon, where auto-unboxing already gives an int. A test should confirm the previews are unchanged, for example that "Hello\nworld!!" still renders as "Hello worl...", and that backgrounds still follow the six tags.